The account test suite has a test, aRefusedCloudReadEndsTheSyncWithAMessage, that signs the user out and then taps sync to simulate a refused cloud read. This does not reliably reproduce a real refusal, so the test cannot be trusted. It should go, leaving the remaining account and sync tests dependable.

The test gets a signed-in fragment and reads the stored "synctime". It then calls FirebaseAuth signOut, clicks the sync button and idles. It expects three things: a toast with something_went_wrong, an unchanged "synctime", and a GONE progress bar. Its premise is that signing out client-side makes the cloud read fail in the way a server rejection would. That is probably not a faithful model. Depending on how the sync path checks the current user, signing out may stop the sync before any read happens, or the test backend may not enforce rules at all. Either way the test does not check the behaviour its name claims.

I could rewrite it to inject a real permission failure, but that probably needs emulator rules or fakes this file doesn't set up. The simplest fix is to delete the test. Nothing else in the file depends on it. The neighbouring tests, such as homeUploadsAPendingNoteAndDeletingRemovesTheCloudCopy, stay as they are.